The login-flow callback that handles a validated PIN looks up the parent login fragment over and over and keeps each result in numbered locals (loginFragment2, loginFragment3, loginFragment4). This makes it hard to see that every write goes to the same parent. The callback should read plainly, with its behaviour unchanged, in line with the naming tidy-up across the other login screens.

Right now the callback already holds loginFragment, which receives the pin. It then calls enterPinFragment.getLoginFragment() again for each of the next two writes, bound and loginResult, and a fourth time before proceedToNextStep. Nothing between the pin write and the loginResult write should change which parent is attached; those lines only read fields off idLoginValidateResponse. So I can probably point the bound and loginResult writes at the existing loginFragment, each behind its own null check. That keeps the no-parent case a silent no-op.

I'm keeping the last lookup fresh on purpose. The pending login is cleared between those writes and the branch, and isBound() reads the flag back from the parent. Re-fetching there costs nothing, and it doesn't assume the parent is the same object after that step. I'll reassign the same variable rather than add a fourth name, which means it can't be final. A test should check three things. With a parent, pin, bound and loginResult are all set on it and proceedToNextStep runs when bound. Without a parent, nothing throws and isBound() is false, so the stored game account token decides between proceeding and the other branch.